The Weibo share task opens network streams to download the share image and the thumbnail, decodes them into bitmaps, and never closes the streams. Each share leaks a connection or socket. The streams should always be released after decoding, even if decoding fails.

In WeiboShareTask, both the image branch and the thumbnail branch open a stream with new URL(...).openStream() and hand it to BitmapFactory.decodeStream. Once the bitmap is decoded, or if decoding throws, nothing closes the stream. The underlying connection stays open until garbage collection, which is wasteful on a background task that can run repeatedly. I wrap each decodeStream call in try/finally and close the stream in the finally block. That releases it on both the success path and the exception path.

I keep the null-check-and-reopen lines as they are. openStream probably never returns null in practice, so by the time we reach the try, `is` is non-null and close() can't hit a null. I could move to try-with-resources, but that depends on the Android API level the project targets, so an explicit finally is the safer fit. A test should confirm that the stream is closed after a successful decode and also when decodeStream throws.